After the light home screen is recreated, for example after a rotation or after the process is restored, the activity's list of tab fragments points to stale instances. The ViewPager shows restored fragments the list doesn't hold, so anything acting on them misses. The list should always hold the fragments actually on screen.

In LightHomeActivity the FragmentStatePagerAdapter builds its pages from a `fragments` list, with `getCount` returning `fragments.size()` and, probably, `getItem` returning `fragments.get(position)`. When state is restored, FragmentStatePagerAdapter reuses the fragment the FragmentManager saved and never calls `getItem`. The freshly built instances in `fragments` are never attached, so code that reaches into the list works on detached fragments. I'll override `instantiateItem`, cast the result of `super.instantiateItem`, and write it back with `fragments.set(position, fragment)`. That covers both the new and the restored case in one place. Looking fragments up by tag doesn't fit, since the state adapter assigns no tags.

`set` assumes the list already has an entry at each position, which holds because `getCount` comes from the same list. LightHomePageFragment has the same adapter pattern and needs the same override. A test should rotate the screen and check that the list entry for the current tab is the attached fragment, not a detached copy.